In ErrorHelper, checkTimeJitter and checkTimeDrop each store the first clock reading in a throwaway-named local (a, v1). The same time-check is copied across several helper classes with differently named variables. Readers should see clearly that the value is the starting timestamp, with one consistent name everywhere.

Both methods read System.currentTimeMillis() once into a local. They then compare it against fresh reads, printing one message if time went backwards, another if it stayed equal, and a third otherwise. The logic is fine, but the local is called a in one method and v1 in the other. Neither name says it is the baseline reading. Sibling methods in ClockHelper, SampleActivity and DateHelper use yet other names (x, r1, a), so the same idiom reads differently in each place.

I'm renaming the local to start in both ErrorHelper methods and making the same rename in those other classes. This is a pure rename. The calls, the < and == comparisons and the printed strings all stay the same. Pulling the block into a shared helper would also be possible, but it would change structure across several classes, and the ask is only readability. Nothing new needs testing, since behaviour does not change; compiling and a quick run of any existing checks is enough.